When the server refuses a list request because the login token has expired, the list screens (the certify list reached from house lock, and the score shop) show the "登录已失效,请重新登录" toast, but the pull-to-refresh spinner probably keeps turning. Users are left staring at an endless loading indicator. A refused list load should always stop its spinner, just as a successful load does.

The list screens load through a RefreshRecyclerView (id recylerview) and seem to clear its refreshing state only on the success path. When the server rejects the token, the response handling shows the expired-login toast and probably returns before anything resets the spinner, so isRefreshing stays true. The cause is likely shared code in the request/response layer, or each activity's callback, only turning the spinner off after parsing a good result. Resetting the spinner in one place that runs on every outcome, including a refusal, is better than patching each screen's error branch one by one. That catches every list that uses the same loader. Which screens share that path still needs a look in the other files.

The tests should simulate the refusal end to end. Posting to /logout with EdusohoApp.token invalidates the session. Then I open the screen: CertifyListActivity via the txt_look_certify click from the house-lock screen, and ScoreShopActivity via shop(main). I wait for the "登录已失效,请重新登录" toast and assert with assertFalse that the RefreshRecyclerView is no longer refreshing. Both screens get this check, so a fix that only covers one is caught. In the same test file, the removed-goods case also gains a check that clicking btn_add and img_confirmOrder starts no activity.